Several places read or write the game config preferences by passing a bare 0 as the mode to getSharedPreferences. A few version checks in the ads code also compare against raw API level numbers. The values are correct, but a reader has to know what 0, 11 and 13 stand for. The code, including the app tests that check the first-login flag, should use Android's named constants so the intent can be read directly. Behaviour must not change.

Right now ValsaLor.setActivity, the onSignInSucceeded callback, and the Parse save path in LpParse all open LpConfig.GAME_CONFIG_PREFERNCE with mode 0. The tests in AppTest read the same file with 0 to check FIRST_SUCCESS_LOGIN_GAME_SERVICES. Zero is the value of Context.MODE_PRIVATE, so naming it is only a change in how the code reads. Everything is still stored in and read from the same private preference file. Only the app code actually needs them to match, but I'll switch the tests as well so every call site looks the same. The tests then say plainly that they check the same private file the library writes. LpParse and ValsaLor now need an import of android.content.Context. AppTest probably needs one too, and I still need to check its imports.

In LpAdsManager, getDisplaySize compares SDK_INT against 11, and the helper carries @TargetApi(13). These map to Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, so I'll use those names. The comparison stays >=, and the helper names ending in GE11 and LT11 can stay as they are.

I won't touch the logic. That includes the isFirstLoginGP field, which is read only once, and LpParse setting its flag before the profile is read. Those are separate concerns. The existing tests for the sign-in flag cover the change: signing in must set the flag, and failing to sign in must leave it false. They should pass exactly as before, and that confirms the mode constant points at the same storage.